Many job tests need the same setup: sign in, pick a class on the instructor screen, confirm the instructor and wait for the class info screen to show the checked-in students. Each test repeats these steps. A shared, reliable way to reach that state would cut duplication and flakiness.

JobTestBase already has a sign-in helper that returns the main activity, plus small accessors like recycler(id) and probably child(...) and waitUntil(...). What it lacks is one step that takes a test from sign-in to a started class. I want a protected helper in the base class that takes the list position of the class. It clicks that person_card child, waits until bt_instructor_confirmation exists, and clicks it. Then it waits until getCurrentFragmentIndex() equals CLASS_INFO_FRAGMENT and the person_card recycler is non-null and has at least one child.

I wait on view presence rather than sleeping, because fragment switches are asynchronous. The final wait checks for null before it counts children, since the recycler may not be attached yet. The helper assumes the class at that position has checked-in students. An empty class would time out, so the doc comment should say it ends with students listed. Existing tests with the inline sequence still need a look to see whether they can switch to the helper.